The settings screen has bare numbers that say nothing about what they mean. There is a fallback of 1 for the notification-vibration preference, an "iAmFrom" value of 5 passed to the premium screen from two places, and API-level checks against a raw 21. A reader cannot tell what 1 or 5 stands for. The two premium call sites could drift apart, and the numeric SDK checks are harder to read than the platform's named versions. Those numbers should have readable names shared with the rest of the app. Behaviour must stay exactly the same.

Today SttngsActivity reads CURR_NTFCTN_VIBRATE with a fallback of 1 when "ntf_vibro" has never been stored. It starts PremiumActivity with an "iAmFrom" extra of 5 in two separate places: the black-box switch handler and a dialog's positive button. It also compares CURR_SDK against a literal 21 twice. One check hides the security row, and the other clears PROTECT_ENTRY_FLAG when no device lock remains. None of these numbers explains itself. The duplicated 5 is the main risk, because changing one copy and missing the other would send PremiumActivity an inconsistent origin.

For the SDK checks I use Build.VERSION_CODES.LOLLIPOP rather than a new constant of my own. LOLLIPOP is API 21, so "CURR_SDK <= 21" and "CURR_SDK <= Build.VERSION_CODES.LOLLIPOP" are the same condition, and the nearby comments about API 21 still read correctly. The app-specific values belong in the shared Constants class, which already carries defaults like DEFAULT_INTERVAL. I name them NTFCTN_VIBRATE_DEFAULT and EXTRA_FROM_BBOX. Keeping them in one class beats a private field in this activity, because the same vibration default is probably read elsewhere, and PremiumActivity must interpret the same origin code. NTFCTN_VIBRATE_DEFAULT has to equal 1 and EXTRA_FROM_BBOX has to equal 5. Otherwise existing users get a different vibration mode, or PremiumActivity misreads where the user came from. The "iAmFrom" key stays a plain string here. The ringtone default built from getPackageName() and R.raw.ring is left as it is.

Other places need the same treatment so the cleanup is consistent. AddDeviceActivity, MySnackbar and the plugin get named VERSION_CODES in their SDK checks. AdvancedActivity's timing and speed defaults move to constants. Intent flags and extras that are currently spelled out as raw strings or hex get their framework names. Anywhere else that reads "ntf_vibro" or receives "iAmFrom" still needs a look, to switch it to the same constants. The numeric codes PremiumActivity compares against probably need that too.

Since this should change nothing, a test should pin down the current behaviour. With no stored "ntf_vibro", CURR_NTFCTN_VIBRATE must come out as 1. Both paths into PremiumActivity from this screen must put 5 into "iAmFrom". On API 21 the security row must be hidden and the stale flag cleared; on API 22 the row must show.